Menu screens set their menu's state with a bare `0`, so a reader cannot tell which state is meant without looking up the value. The state should be referred to by its meaning, consistently across all screens. Behaviour should not change.

In MainMenuScreen's three layout branches, and in the resume, subtitle, special-features and scene-list screens, the code calls `menu.setState(0)` right before it sets the menu's position and other properties. Our constants class already defines `STATE_NORMAL = 0` next to the other states (active, checked, focused and so on). So the literal means "normal", but nothing in the code says so. The numbering does not help either: several names share values (focused, pressed, selected and disabled are all 2). That makes a bare number harder to reason about than a name.

I'll replace each `0` with `LayoutConstants.STATE_NORMAL`. The value is the same, so each `setState` call passes the same number. I'm not adding a new enum, because `setState` takes an int and the constants already exist. While I'm in that class I'll put its one-line declarations on separate lines. There is no behaviour to test beyond confirming each screen still starts its menu in state 0.